Posting a "please wait" or validation message from a view model works differently depending on which helper a class happens to use. There is ErrorMessages with named arguments, ErrorEventHelper, and ErrorHelper or MessageHelper with positional nulls and a magic 1. The address form view model should post these messages in one consistent, short form, matching the rest of the app, so call sites stay readable and hard to get wrong.

In the address form view model, the be_patient message is posted in both the update branch (positive addressId) and the add branch whenever isLoading() is true. fetchCities posts address_state_not_selected when no state is chosen. Each of these goes through ErrorMessages.postError with named errorEvent and message arguments. Other view models do the same job with different helpers and signatures, including ErrorHelper.postError(null, res, 1, null, errorEvent). The root issue is that there is no single obvious way to push a string resource into a MutableLiveData<MessageEvent>.

I want a small extension on MutableLiveData<MessageEvent>, postError(@StringRes), that posts MessageEvent.createErrorMessage. A postMessage twin would post createInfoMessage. An extension reads naturally at the call site as errorEvent.postError(R.string.be_patient). It also drops the unused nulls and the unexplained 1, and it is simpler than keeping one of the existing helper objects and adjusting its arguments. Here I only swap the import and the three calls, and the control flow stays the same. The other view models move to the same extension. The old helpers probably become unused and need a look before removal. A test should pin down that a call made while loading, or with a null state, posts an error MessageEvent carrying the expected resource id.